The main screen fragment no longer matches the APIs it calls. The hosting activity, the application object and the bound background service have been reworked and their methods renamed, so the fragment's calls no longer line up with them and the project does not build. Several of the fragment's helpers are also private, though its listener and callback logic is moving into separate classes in the same package that need to call them. The fragment should build against the current APIs and behave exactly as before: refreshing data, device binding, status and header updates, popups and mode switching.

Today the fragment reaches into three collaborators. It gets the bound service from MainActivity through getService and registers or removes its routerListener through addServiceListener and removeServiceListener. It asks the activity for getCurrentItem and isPlaying before refreshing, and calls hideHotspotPopup, showWifiPasswordBubble, hideWifiPasswordBubble and setHeaderState. On the application it uses hasNewNotice, getRouterData and setRouterData. On the service it uses connect, checkAppStatus and clearBinding. Those names are out of date on the other side, so every one of these call sites has to follow the current names.

The mapping is mostly direct. Every getService call becomes getBoundService, and the listener pair becomes registerServiceListener and unregisterServiceListener. The refresh guard in the handler keeps its meaning: refresh only while page 0 is current and visible, otherwise drop pending refresh messages and check again later. The cached response is still cleared to null in onActivityCreated and when the unbind info is shown, so refreshRouterData shows offline data until a new response arrives. The header helpers still pass tab 0 with true for the normal header and false for the gray one, inside the same empty catch. Two mappings need a closer look. The unread-notice icon now depends on the application's isShowAd, and I still need to check that this flag means the same as hasNewNotice did. In bindDevice the missing-socket branch now calls connectOrLoadConfig, and I should confirm in the service that it still opens the connection in this case.

I am keeping this a rename and not reshaping the fragment. There are odd spots, such as calls to the service getter whose result is thrown away, and a guard in bindDevice that tests mainActivity for null twice in a way that cancels itself out. Fixing those would change behaviour inside what should be a pure API catch-up. I map them to the new getter and leave them as they are, so any behaviour change can be looked at on its own later.

The second need is visibility. In the sibling activities, inner listeners and callbacks are moving into top-level classes in the same package that reach back into the owner's package-private fields. The same is probably happening to this fragment's listeners. So updateStatus, refreshStatus, showFirmwareDialog, updateSsid, drawSpeedChart, showSwitchModePopup, updateModeIcons, requestSwitchMode, showTerminalMenu, showAppMenu and showNoticePopup drop private and become package-private. I prefer that to public accessors, because it keeps them out of the public surface while the extracted classes can still call them.

Other places need checking too. Any other caller of the old MainActivity, application or service names, such as other fragments or the extracted listener classes, has to move the same way. The fields they touch, like hideView, must still be reachable from this package. onDestroyView must still unregister the same listener instance it registered, or the activity will keep the fragment alive.

A test should confirm that the project builds and that the refresh handler calls refreshData only on page 0 while the page is visible. It should check that showing the unbind info resets the device id to -1, clears the cached response and clears the service's devices. It should check that a first attach with no bound service registers routerListener, and that onDestroyView removes it. The header helpers should still set the right background and pass 0 with true or false.